The local game-resource cache does not work end to end. Core resources get copied on first launch, but their versions are never checked against a database, and the absolute paths built for them come out wrong. We want core resources copied once and recorded in SQLite. After that, a later launch should skip the copy. Newer files from the CDN should be downloaded in the background, and the WebView should serve current resources from local files.

Right now, before starting the copy task, the core-resource init only logs and fills curResMap. It never gets the DatabaseManager and never parses the version.vs bundled in assets. Without those, there is nothing for isResNeedDownload to compare against, and nothing tells a second launch that the core version is already recorded. So I grab DatabaseManager.getInstance() there and call parseVersionVSFromAssets() before initCurResMap and before launching MyCpCoreResAsyncTask. That way the copy task and the version checks both see loaded state. A separate getResAbsPath concatenates getResourcePath() and pureResUrl with no separator, which probably builds the wrong path, so I put File.separator between them.

Outside this file, setCdn needs to load the remote version.vs and start the downloads. The WebView intercept needs to answer from local files when they are current. Tests should check four things. The first launch records ui.json and game.js at version 1 and records the DB version. A setCdn download fetches only game.js. A second launch with VersionInfo already set copies nothing. With GAME_LOCAL_CACHE=0, no directory is created.